The filter check in NearbyDeviceList names its scan-result parameter `lt`, which reads like a less-than operator and says nothing about what it holds. It should carry a descriptive name so the filtering logic reads clearly, with no change in behaviour.

Right now `lightTagMatchesFilter` takes a `SearchScanResult` called `lt`. It returns true for `Filter.NoFilter`. For `Filter.LocationMacAddress` it checks whether the address string contains the filter value, ignoring case. For `Filter.Rssi` it requires that the RSSI is not `Int.MIN_VALUE` and that its absolute value is below the absolute value of the filter's value. The two-letter name forces the reader to look back at the signature every time. I am renaming the parameter to `lightTag` to match the function name, rather than something generic like `result` or `scan`. The same cleanup of cryptic locals is also going into `Rect2.distanceTo` and the HS50 event handler.

The function is private to the class, so no callers need to change, as long as they pass it by position. The `Int.MIN_VALUE` guard, the `abs` comparison and the case-insensitive `contains` all stay exactly as they are. No new test is needed. Existing filter tests should still pass, and if one is missing, it should cover the RSSI boundary and the `Int.MIN_VALUE` exclusion.